The cannon boss's timing values have their names swapped: the short state-0 aim cycle reads the hit frame count and the longer state-1 cycle reads the attack count. The firing check also hardcodes 5 instead of using the configured value. Names should match their use, with identical boss timing.

Today `Cannon` in state 0 (the aiming cycle that ends with `firing = true` and `setState(2)`) reverses `aimStep` once `aimTicks` exceeds `Resources.frameHit`, and fires when `aimTicks == 5` on the way down. State 1 reverses at `Resources.frameAttack`. In `Resources` these are set to `frameAttack = 14` and `frameHit = 5`. So the attack-like cycle is bounded by the "hit" value and the literal 5 only agrees with it by coincidence. I'll swap the two assignments in `Resources` and the two references in `Cannon`, and make the fire check read `Resources.frameAttack`. That keeps the numbers (5 for the state-0 bounce and fire, 14 for state 1) exactly as they are. Simply renaming at the use sites without touching `Resources` would leave the same confusion the other way round.

Anything else that reads `frameHit` or `frameAttack` probably sees its meaning change. Other boss setups that assign these fields also need a check so they stay consistent. A test should pin down that, with these `Resources` values, state 0 still reverses past 5, fires at 5 while `aimStep` is negative, and state 1 still reverses past 14.